Code fetching the local broadcaster from ServiceLocator goes through several different accessor names: getLocalBroadcaster, getBroadcastManager, createBroadcastManager. One factory name is wanted for the local broadcaster everywhere, including in the base license-change fragment, so callers read consistently.

Today LicenseChangeFragment registers licenseChangeReceiver for "psl.intent.action.LICENSE_CHANGE" in onViewCreated and unregisters it in onDestroyView. Both go through ServiceLocator.getInstance().getLocalBroadcaster(getContext()). Sibling classes reach the same broadcaster through getBroadcastManager or createBroadcastManager. The callers are moving to one create-prefixed accessor, createLocalBroadcaster, in line with createProductState, createPslBroadcaster and createPermissionUtils. So this base class has to move too, or it won't compile once the old names go. I keep the registration tied to the view lifecycle and leave the action string as it is. Only the accessor name changes.

One edge case matters. A "create" name suggests a fresh object on each call. Unregistering on one instance only works if it reaches the same registry as registering on another. I should check that createLocalBroadcaster probably returns, or delegates to, a shared broadcaster. A test should register through one call and unregister through another, then confirm the receiver no longer fires on LICENSE_CHANGE after onDestroyView. The remaining callers of the old names also still need a look.